The view tag helpers `swapTag` and `getTag` in `ViewTags` each read the platform SDK version into a local variable that nothing ever uses. This leaves dead code, an unneeded `Build` import and unused-variable warnings. It also hints at version-specific behavior that does not exist. The helpers should be clean and behave exactly as they do now.

Both `swapTag` and `getTag` assign `Build.VERSION.SDK_INT` to a final local `version` and then ignore it. The real work is plain `view.getTag(tagKey)` and `view.setTag(tagKey, newTag)` with an unchecked cast. That is probably left over from an idea to branch on API level, perhaps to fall back to a `SparseArray`-based store on older platforms, since that class is still imported. The branch was never written. I could add that version check, but the keyed tag calls are already used without any guard, so the simpler move is to drop the unused locals and the `android.os.Build` import.

Nothing else in the file depends on `version`. Whether the `SparseArray` import is used elsewhere in the class still needs a look before I leave it. Behavior does not change. A test would only confirm that `swapTag` returns the previous tag and stores the new one, and that `getTag` returns what was set under the same key.